Across the screen tests, each toast check is written as two lines: a waitFor on toast().equals(...) followed by an assertEquals on the same text. If the expected toast never appears, the test fails with a generic wait timeout that does not say which message was expected or which toast actually showed up. We want one concise toast check that waits and then reports the expected and actual text when it fails.

In RecycleBagTest, the "交接单不存在" and "请拍摄照片" checks, like the "未查询到该环保袋" one between them, spin on toast().equals(...) and then repeat the literal in assertEquals. The trailing assertEquals only runs after the wait has already succeeded, so it adds nothing. When the wait fails, the failure says nothing about the toast text. Other tests, such as BagScrapTest, SendMessageTest and StarArriveTest, repeat the same pair, and StarArriveTest uses a startsWith variant. So the helper should take a Hamcrest Matcher instead of a String. The name is assertToast(Matcher), placed in SiteScreens next to toast() and waitFor. It probably waits until the matcher accepts toast() and otherwise fails through assertThat, so the mismatch text shows both sides.

In this file I import assertToast and equalTo and drop the now-unused startsWith import. The toast import stays because other checks in the file may still call toast() directly. BindPositionTest keeps its waitFor(() -> toast().startsWith(...)) line because nothing asserts after it. The helper must handle a null or stale toast while it waits, since the matcher may see the previous message first. The checks after a toast, such as waitFor(() -> SiteScreens.idle(query)), must still run unchanged. Passing tests should keep passing, and a wrong expected string should fail with a message that names the real toast.